The null setters on RHSOperationParameterPO (set_literalValueNull, set_literalTypeNull, setBindingFunctionNull) ignore their boolean argument and always clear the attribute, even when called with false. Passing false should leave the value untouched. Without that, callers can wipe data they meant to keep.

Each of the three setters calls setAttributeValue with null unconditionally. It then fires onChange only if that call reports a change. The aFlag parameter is never read, so set_literalValueNull(false) erases a literal value a caller may have just set. The fix is to guard on the flag first: aFlag && setAttributeValue(...). Short-circuiting means false neither touches the attribute nor triggers onChange. True keeps today's behaviour, including no onChange when the value is already null. I prefer this guard over dropping the parameter because these are interface contracts; setBindingFunctionNull is an @Override. The same pattern sits in BindingPO, RHSOperationPO, ExpressionPO and the RuleFunction implementation, and they get the identical guard for consistency.

I still need to check callers that may pass false and rely on the attribute being cleared. A test should set a value and call each setter with false, then check the value remains and onChange did not fire. It should then call each setter with true and check the value becomes null and onChange fires once. A second call with true should fire nothing.